When a file fails validation, the XML processor only prints parser complaints to the console and keeps going, so documents with errors look as if they succeeded. Parse errors should stop processing of that file and be reported as failures, while warnings are still only printed.

Right now the processor builds a DocumentBuilder from the configured dbf and calls db.parse on the file without installing an error handler. With no handler, recoverable errors from the parser go to the default reporting, which probably just prints them, and parsing carries on. A document that breaks the schema or DTD can therefore reach the later DOM handling as if it were valid. Only fatal errors throw today.

I'll set an ErrorHandler on the builder right after creating it. In warning I print the localized message to System.err. In error and fatalError I rethrow the SAXParseException. SAXException is already imported, and the existing catch around the parse probably handles it, though I still need to check that it reports the failure and does not swallow it. Turning features on or off in dbf would not fix this, because recoverable errors only reach the caller through a handler. A test should check that a file with a validation error throws and does no further processing, and that a file that only raises warnings still parses.